On the AI reply frequency settings screen, the switches and the frequency picker should follow the stored settings as soon as they change. Each control currently calls a getter function on SettingViewModel while composing, and it is not clear that those reads are observable. If they are not, toggling initiative reply may not redraw its icon or show and hide the phone-call switch, and the selected frequency may not move until the screen is rebuilt. The view model should expose these settings as observable values, and this screen should read them that way.

SettingAIReplyFrequencyArea draws a column of SettingSwitchBar rows. Each row gets its checked state from a getter call on SettingViewModel: isAIInitiativeReply(), isAIInitiativeCall(), isOpenAITodo(), isAIVoiceTouchUp(), isAIAccompanyShowBottom() and isAITipShow(). The initiative-reply row also uses isAIInitiativeReply() to pick between the reply and reply-not drawables. A separate if on the same getter decides whether the phone-call row and its Surface appear. Further down, AIReplyFrequencyButton compares getAiReplyFrequency() with its own frequency to decide which option gets the raised Surface. Every change goes back through an update call such as updateIsAIInitiativeReply or updateIsOpenAITodo.

This screen depends on recomposition. The comments say the icon and the checked state change together, and that the highlight follows the getter once the option is composed again after a click. Compose only recomposes reliably when it reads snapshot state. I still need to look at how the getters are implemented. If they return plain values from storage, nothing here is observed and any redraw depends on some unrelated state change. I probably want each setting held as Compose state in the view model, exposed as a read-only property, and written only by the existing update functions, so that every read here is tracked.

I could keep the function getters and make each one read a mutableStateOf inside the view model. That would track reads just as well, but the call sites would still look like one-off lookups, and it would be easy to add another getter later that skips state. Turning them into properties, isAIInitiativeReply, isAIInitiativeCall, isOpenAITodo, isAIVoiceTouchUp, isAIAccompanyShowBottom, isAITipShow and aiReplyFrequency, each backed by state with a private setter, makes the observable contract visible at the call site. Collecting a Flow with collectAsState is another option, but it would put more wiring in this composable than the plain property reads need.

On this screen each call turns into a property read, and the structure stays as it is. The icon choice and checked still read the same value, so they stay in step. The phone-call row is still only hidden when initiative reply is off. Nothing here clears isAIInitiativeCall, so its stored value survives being hidden, and I am not adding any clearing. The frequency comparison still uses ==, now against aiReplyFrequency.

Outside this file, SettingViewModel needs the new properties. Each update function has to write the state field as well as whatever persistence it already does. Otherwise the UI updates but the stored value goes stale, or the other way round. The initial value of each property must be loaded from storage when the view model is created, or the switches will show defaults on first open. Any other screens or callers that use the old function getters need to move to the properties too. I'll search the project for each old name.

Tests should check that after updateIsAIInitiativeReply(true) the view model reports isAIInitiativeReply as true, and that the stored value matches. A Compose UI test should toggle the reply switch and check that the phone-call switch appears or disappears, and that the icon changes, without rebuilding the screen. It should also check that clicking a frequency option moves the highlight at once. Another useful case turns reply off and back on and checks that the call switch shows its earlier value.